When the first page of shops fails to load in the shop search screen, the screen keeps showing the loading state forever. The user gets no sign that anything went wrong and no way out. The screen should show its load-failed view instead, and still log the error.

Right now loadShops asks the view model for the first page of products for the selected appid. On success it hands the result to SearchShopActivity.applySearchResult. On failure it calls SearchShopActivity.showLoading and writes a warning through Logger2. The code comment even admits that a failure "shows loading". So the spinner becomes the permanent end state whenever the request fails. That is the bug. I'll switch the failure branch to the activity's load-failed view and keep the Logger2.warn call and its message as they are.

On the success side I'm moving to showSearchResult, keeping the same false flag and result argument. I'm also updating the comment so it stops describing the old behaviour. Whatever failed-view entry the activity exposes needs a look to confirm it exists and has that name. I should also check whether other call sites still use applySearchResult or the old loading call on failure. A test should force loadProducts to fail and check that the failed view appears, not the loading view, and that the warning is logged.